The argument factories in the gpay digipass package (NumberFromBundleFactory and its siblings) are written against types named e.b.c_2, e.b.e_2 and h.a.a. From those names alone a reader cannot tell that these are the standard dependency-injection factory, null-check and provider types. They should use the real Dagger and javax.inject types instead, so the code is readable and consistent with the rest of the project.

NumberFromBundleFactory currently implements c_2<String>. It holds an a<Bundle> for the bundle, and provideNumber passes the result of GPayArgsReader.getWalletAccountId through e_2.e, which the comment says rejects a null result from the module. Judging by the usage, c_2 is the Dagger Factory interface, a is the javax.inject Provider, and e_2.e is the not-null-from-@Provides check. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour must stay identical: getWalletAccountId is still called with the bundle, and a null result is still rejected. Only the type and method names change, in the imports, the implements clause, the field, the constructor, create and provideNumber.

This is not a one-file fix. The sibling factories (Amount, Account, Name, Currency), SavedTitleProvider and the login-history filter factories use the same aliases and need the same rewrite. I will leave the odd class names alone, since the comments already explain them. SavedTitleProvider's doc comment mentions e_2.e, so that comment has to change as well. I still need to search for every other import of e.b or h.a.a. A test should check that provideNumber returns the reader's value and still throws when the value is null.